The bridge method implementations no longer build against the updated abstract bridge base classes and result models. The base classes now take type arguments for the parameter and result types, and the result models are filled through setter calls rather than assignable properties. Logout, login, get-user-info and open need to compile again and keep returning exactly the same codes and messages to the web side.

Today `LogoutMethod` extends `AbsLogoutMethod` with no type arguments and fills `LogoutResultModel` by assigning `code` and `msg` as Kotlin properties. The base is now generic, so I declare it as `AbsLogoutMethod<JsonObject, LogoutResultModel>`. That matches the `JsonObject` params it already works with and the result type it already builds. The models no longer accept property-style assignment, probably because they expose only setters. So I switch to `setCode` and `setMsg` and keep the values identical. I am not wrapping the models in adapters, because that would only hide the upstream API shape. I am also not touching how the Activity is held or how the callback is wired.

Three paths must behave exactly as now. A missing or cleared Activity gives Failed with "Activity is Null". Success gives "loggedOut success". A failure gives Failed with the service message, or "loggedOut Fail" when that message is null. The same mechanical move is needed in `LoginMethod`, which also switches to `ContextRegistry.getInstance`, and in `GetUserInfoMethod` and `OpenJsbMethod`. Tests should pin the code and message for each of these paths, including the null-message fallback.